The recipient widgets load their icons through a separate `IconBinder` helper object, so each call has to pass the view in explicitly. That reads awkwardly and repeats itself. Icon loading should read as a call on the `IconView` itself. Behaviour stays the same, including the order of starting the load and then showing the icon.

In `SmpPhoneRecipientWidget`, the `iconView.apply` block currently calls `IconBinder.loadIcon(this, data.iconUrl)` and then sets `visibility` to `View.VISIBLE`. The comment there says the load starts before the view becomes visible and that the visibility change does not wait for it. `SmpCardRecipientWidget` follows the same pattern with `bankData.iconUrl`. Passing the receiver into a static-style helper is clumsy. It is clumsiest inside `apply`, where `this` is already the view.

I'll switch both widgets to a `loadIconUrl` extension imported from `app.scenario3`. I'll keep the call order, so the load still starts before `visibility` changes and the comment stays true. The extension has to exist with the same semantics as `IconBinder.loadIcon`, which probably includes handling a null or empty URL. Other callers of `IconBinder` still need a look. A test should check that after `setData` the icon view is visible and was given the expected URL.